The generated ItemDetailBindingImpl constructor takes its views under type-derived names such as textView, constraintLayout2 and coordinatorLayout. This makes it hard to tell which argument is which view. The parameters should carry names that say what each view is for, so the binding is readable and safe to edit.

The constructor of ItemDetailBindingImpl takes a binding component, the root view, and nine views. They are named after their types: textView, constraintLayout through constraintLayout5, imageView, coordinatorLayout and textView2. All of them go straight to the ItemDetailBinding super constructor in the same order. Five ConstraintLayouts with numbered names cannot be told apart, so it is easy to pass one in the wrong slot without anyone noticing. I am giving each one a role name: messageText, contentLayout, headerLayout, iconView, bodyLayout, footerLayout, actionLayout, snackbar and titleText.

This is only a rename. The types, order and arity stay the same, and the super call keeps the same positional order, so callers and the VIEW_INDEX_MAP setup do not change. The role names are my best reading of the layout. I still need to check them against the fields in ItemDetailBinding, because a wrong name here would mislead more than the old numbered ones. The same kind of renaming is being done in DownloadListBindingImpl and TabsBindingImpl. A test only needs to confirm that binding the layout still connects each field to the same view as before.